When a feed is opened for a user, a tag or an object, there is no way to subscribe to it or unsubscribe from it from that screen. The subscribe and unsubscribe logic already exists in the activity, but nothing in the toolbar calls it. The feed toolbar should show a star toggle that subscribes on tap, unsubscribes when tapped again, and displays the current state by being checked while subscribed. The user should see the usual confirmation toast after each action. This matters because following a tag or person straight from its feed is the natural place to do it.

Right now the feed activity has `subscribe()` and `unsubscribe()` methods. Each reads the feed type from the intent and starts the matching tag, item or person task. Every task gets `null` as its second argument, so there is no view for the task to update. `onCreateOptionsMenu` calls super and returns true without adding anything. As far as I can tell nothing calls these methods, so the feature exists only in code. The `mIsSubscribed` field is there, but no UI reflects it.

The fix is to add a toolbar item whose action view is a checkable star. The project already has `CheckableImageView` in its view package. I'll create one in `onCreateOptionsMenu` and give it `android.R.drawable.btn_star`. I'll set its checked state from `mIsSubscribed` and attach a click listener that calls `unsubscribe()` when subscribed and `subscribe()` otherwise. It goes into the menu with `setActionView` and `SHOW_AS_ACTION_ALWAYS`, so it never ends up in the overflow. I'll reuse the existing string `txt_drawer_menu_subscriptions` for the item title, since that title only matters for accessibility or overflow text.

I could add a plain menu item and handle the tap in `onOptionsItemSelected`, swapping icons myself. But the subscribe tasks already accept a view argument, and passing the toggle there is the obvious use of that parameter. So I'll keep a `mSubscribeView` field and pass it to all six task constructors in place of `null`. The tasks then presumably flip the checked state when they finish and show the toast. I still need to check how each task treats that view: whether it calls `setChecked`, and whether it keeps `mIsSubscribed` in sync. The click listener branches on `mIsSubscribed`, so if nothing updates that flag, a second tap would subscribe again instead of unsubscribing. I'll confirm this in the task classes before relying on it.

There are a few edge cases. The menu can be recreated, for example through `invalidateOptionsMenu`. Each recreation builds a fresh view and reads its checked state from `mIsSubscribed`, so the flag has to be right at that point. A task that finishes after the menu is rebuilt will update the old view, which is harmless but stale. The `type` chains in both methods use `if`/`else if` followed by a separate `if` for USER. That works as before because the types are distinct strings. An unknown type does nothing, and the toggle would simply not change.

A test should drive this through the toolbar, the way a user would. In the existing tag-feed test, after opening the tag's feed, it should find the toolbar by `R.id.toolbar` and wait until its menu has exactly one item. It should then click the item's action view and wait for the view, cast to `Checkable`, to be checked. The latest toast should equal `txt_subscription_created`. A second click should leave the view unchecked and show `txt_subscription_removed`. This covers both directions and proves the view reaches the tasks. I'll rename the test to say it also subscribes, and it will need the `Toolbar`, `Checkable` and `ShadowToast` imports.

I'm not changing the task classes themselves. The menu needs imports for `View` and `CheckableImageView`, plus the new field next to `mToolbar`.